The calls that show error and status messages in the home screen pass a bare -1 to the snackbar helper for how long the message stays on screen. A reader cannot tell that this means "short", and the same unexplained number is repeated across the app's screens. The duration should read clearly at each call site, and what users see should not change: messages still appear briefly.

In HomeFragment, the network callback calls GlobalClass.getInstance().SnackBar with binding.container, a message, and then -1, -1 in two places. One is when the JSON response is not a success and the "message" field is shown. The other is in onFailure, where the throwable's message is shown. The third argument is probably the duration handed to the Material Snackbar. There, -1 is the value of Snackbar.LENGTH_SHORT, so the literal works but hides its meaning. I will name the library's own constant and import com.google.android.material.snackbar.Snackbar. That keeps the value the same and ties it to the Snackbar API, which is better than a new constant of our own in GlobalClass. Behaviour should not change at all.

I am leaving the fourth -1 alone. Its meaning belongs to the helper, and it still needs a look before anyone renames it. The same pattern appears in PlayActivity, DetailActivity, LoginInActivity and HomeFragmentAdapter, and probably elsewhere, so each of those files gets the same import and replacement. A test only needs to confirm that the code compiles and that these messages still show with a short duration.